The duration picker bottom sheet lets users pick times below the allowed minimum when the minimum and maximum fall in the same hour. With a minimum of 0:05 and a maximum of 0:30, hour 0 offers minutes 0 to 30, so 0:00 to 0:04 can be chosen. Hour 0 should offer only 5 to 30, both when the sheet opens and after scrolling the hour picker. The fragment should also inflate the duration picker dialog layout.

When the fragment sets up its pickers, it checks first whether the starting hour equals maxTimeHour. If so, it sets the minute range from 0 up to maxTimeMinute, or 0 when that is not positive. The hour-change listener does the same with the clamped lastHour. Because the max-hour check runs first, a window where minTimeHour equals maxTimeHour always gets a lower bound of 0, and minTimeMinute is ignored. I could reorder the branches or add a separate both-bounds branch. It is simpler to keep the max-hour branch and start its range at minTimeMinute when the hour is also minTimeHour, and at 0 otherwise. This has to happen in both places, the initial setup and the listener, or scrolling back to the hour undoes the fix. I will also extend the explanatory comment with the 0:30 example.

Separately, layoutId should point to R.layout.bottom_sheet_dialog_duration_picker. The binding type is now imported under the alias BottomSheetDurationPickerBinding from a class whose name is unclear. I need to check that this class actually corresponds to the new layout and exposes hourPicker and minutePicker. A test should cover three things. First, with min 0:05 and max 0:30, hour 0 gives 5..30 both on open and after scrolling. Second, with min 0:05 and max 2:30, hour 2 still gives 0..30 and hour 0 gives 5..59. Third, a maximum minute of 0 in the shared hour, which probably should not occur with a positive minimum.